Two problems in the in-app browser pages, WebBrowserActivity among them.

First, a page opened through the static starter shows the wrong chrome. The starter asks for a back button only, no refresh or close, and a red status bar. The page reads its bar and buttons from a JSON page configuration, which the starter never supplies, so those choices are lost.

Second, when a user follows a link from the app's own H5 pages to another site, that site still gets the app's native JavaScript bridges. The bridges should be available only while the page is on the app's H5 host.

The static starter builds a WebPageConfig through its builder: orientation 1, no refresh, back on, close off, toolbar status 1 and status bar colour "#ee4235". It puts only that model into the intent under "ext_webView_model". The page takes its bar colour and button set from the "ext_webView_pageconfig" JSON extra, which the starter never writes. I'll keep the built model in a local, still pass it as before, and also pass a JSON map. The map has a "statusbar" entry holding "statusbarColor" from the model. The button entries come from PageLauncher.addButtonInfo, fed with the model's refresh, back, close and intercept-back flags and false for the last argument. Using that helper means the model's flags are the only source and the button JSON uses the helper's layout. The toolbar stays hidden because status is 1, so this JSON is what the page actually shows.

For navigation, shouldOverrideUrlLoading already catches any URL starting with "http", adds a referer header when one exists, and loads the URL itself. Before the load, I'll compare Uri.parse(url).getHost() against the host of ApiHost.getH5Host(). If the hosts match, I call registerJsInterfaces() again. If not, I remove "QFQ" and "QFQ2019" from the view. Re-registering on every same-host navigation relies on adding an interface under an existing name replacing the old one, which I believe holds. Matching exact hosts means a subdomain counts as another site. TextUtils.equals also treats two null hosts as equal, so a URL that parses with no host still needs a look. This check only covers navigations that go through this callback, not the first load.

WebViewActivity needs the same starter JSON and the same host check in its override, calling attachJsBridge. AdWebViewFragment has two override paths that both need the check, calling addJsInterfaces. Keeping the three identical matters, because one missed page would leave the bridges attached on other sites.

Tests should check four things. Clicking back_iv finishes a page opened by the starter. close_iv is GONE when only back is requested. After overriding to a URL on another host, such as "https://example.com/", "QFQ" and "QFQ2019" are gone. After overriding back to the app's page URL, they return as a WebJsBridge and a JsBridge.